The red-package list adapter tells its handler about a voucher being selected or cleared by sending bare numeric message codes, 10002 and 10003. Only a comment explains what they mean. The receiving screen and the adapter can silently drift apart. Both sides should share one clearly named definition of these signals.

When a user picks a voucher, the adapter builds a Message with the selected Reds item in obj and what set to 10002. When the user clears the selection, it sends a Message with what set to 10003 and no obj. A comment is the only thing that explains the difference. The handler probably lives in AvailableRedPackageActivity and switches on the same literals. If either side changes a number, nothing catches it. I'll refer to named constants on the activity, RESULT_RED_PACKAGES_SELECTED and RESULT_RED_PACKAGES_UNSELECTED, and drop the comment, because the names now say what the comment said.

The activity has to declare these constants with the values 10002 and 10003, or with values its handler switches on consistently. Its handler should use the constants as well; that still needs a look. Defining them on the activity, not the adapter, keeps ownership with the receiver. A test should check that selecting a row sends the "selected" code with the Reds item as obj, and that clearing sends the "unselected" code with no obj.